The process-wide trace and sampling state (the sampled flag word, the thread-local state, the enabled mask and their helpers) is reached through the same class name that also serves as the per-startup timing object type. Readers cannot tell global sampling state from per-startup timing. This state should sit behind its own clearly named home, with exactly the same sampling, tracer and reporting behaviour as today.

In SessionManager the static word is filled with baseFlags. Its low four bits are a weight, and when `(flags & 0xf) <= nextInt(0xf)` every bit is zeroed. Otherwise bit 128 is set. Option 333 follows only if 0x40 survives sampling, and leak tracking needs 0x100 plus a negative thread priority. Session builds a Tracer only while the word is non-zero. All of this goes through static members of FeatureGate, yet StartupReporter also declares `FeatureGate timing = startup.timing` and calls `isActive`, `slots`, `root` and `pending` on it as an instance. I want the static trace members to live in TraceState. I am not keeping forwarding aliases on FeatureGate, because two names for one mutable word would blur the split again.

Every caller has to move: StartupTracker.reset, AppStartupController, Session, ActionConsumer4, AppInitTask, StartupReporter, and the comments that name the field. The instance-typed FeatureGate uses stay as they are. While I'm in StartupTracker, its observe methods should take the rxjava Predicate type instead of the unclear `bvge`. I still need to check that nothing keeps reading a stale static on FeatureGate. Tests should pin the sampling outcomes: weight 0 always drops and 15 always keeps. They should also check that option 333 is skipped after a drop, that there is no tracer when the flags are zero, and that the mark(338) bit-clear check in ActionConsumer4 is unchanged.